The all-tools page, where parents choose which baby-care tools appear on their shortcut grid, does not work in this app yet. It should open in editing mode. The chosen tools should sit in one grid and the rest below. Tapping "添加" on a spare tool should move it to the end of the chosen grid, and tapping "移除" should send a tool back. The chosen grid must never drop below five tools; a removal that would go below five is refused with the toast "至少保留5个~". The page also needs a screen test so this behaviour stays put.

AllToolsActivity already has the logic for the page. It keeps selected and unselected lists, registers AddRecordItem on two adapters with a tool binder built with true or false, supports drag sorting with itemTouchHelper, and has an edit-mode toggle that defaults to editing when the "edit" extra is absent. Its collaborators do not fit this project, though. It imports a binder, a settings store and a tools repository from packages (hk, lj, qj) that probably do not exist here. It reads `it.name` from AddRecordItem, which uses `text`. It wires the voice switch through `setOnCheckedListener` with the boolean first. On the layout side, AllToolsItemBinding exposes none of its child views, and AllToolsBinding has no handle on the title bar.

I want to point the activity at this project's own pieces rather than add adapter shims. KVConfig takes the voice-free flag, and AllToolsHelper supplies `loadRecordItems`, `allRecordItems` and `isVoiceHidden`. The switch moves to the standard `setOnCheckedChangeListener`, whose arguments are the button and then the checked state. For the cells, one AllToolsItemBinder with an `added` flag is enough, since the two grids differ only in the action label ("移除" vs "添加"). I import it under the ToolItemBinder alias so the registration code stays as it is. The binder fills ivIcon, tvName and tvAction, shows the action only when `item.isEdit` is set, and passes the action tap with `bindingAdapterPosition` to `onActionClick`. It also sets a row click through AllToolsItemClick, which still needs a look to confirm it exists and matches. The item binding gains those three views, and the page binding gains `title` as a TitleBar.

The edge cases are mainly in deselection. Removing down to exactly five should work. One more removal must leave five and show the toast, and I still need to check that `deselectItem` enforces this rather than assume it. Adding must append to the end of the chosen list and take the item out of the unused list, so each type lives in exactly one list, as the unselected filter intends.

The test signs in with a baby and builds the activity. Under Robolectric the RecyclerViews have no children until measured and laid out, so the helper lays them out inside `until` before looking for a cell by its tvName. It should pin down that the unused grid starts as 身高体重, 疫苗 and 体温. After adding 体温, it should be last in the added grid and gone from unused. Removing from the front until five remain and then trying once more should leave five and produce "至少保留5个~" as the latest toast.